The list row field named viewCount actually holds each video's publish date in yyyy-MM-dd form, not a view count. The name misleads anyone reading or changing the list code. The field should be named for what it holds, with no change in behaviour.

Today RecyclerViewItem has a viewCount property, and the KDoc has to explain that it really holds the publish date. FragmentMusicVideo and FragmentFancam fill parallel viewCount lists with the formatted date. The adapter writes it into dateTv. The tests in ListTabsTest compare the title plus viewCount, and the date_tv text, against viewCount. I want to rename the property to publishDate, along with the fragments' parallel lists, the local cursor variables, and the comments that mention them. I could also rename the "viewcount" database column, but that would change the stored schema and probably need a migration for existing tables. So I keep the column name and only rename on the Kotlin side.

Because the column is untouched, data that is already stored still loads the same way through cursor.getString(4). The tests should switch to item.publishDate. They should still check that the first item's title joined with its date matches, and that the row's date_tv shows publishDate. That shows the rename kept the binding intact.